The endless-scroll listener asks for a page before the user has scrolled at all. A plain layout pass, such as when the list is still empty before the first page arrives, already trips the near-end check and fires an extra load. Only a real scroll down toward the end should ask for the next page.

Today onScrolled compares lastVisible plus VISIBLE_THRESHOLD against totalItemCount and calls onLoadMore whenever loading is false. It does not look at dy. RecyclerView also calls the scroll callback after a layout, probably with dy of zero, and an empty or short list always satisfies the near-end test. So currentPage is bumped and a load starts with no user action. The same guard fires on an upward scroll near the end.

I want to gate the request on dy > 0 inside the existing condition. I considered special-casing an empty list, but that still fires on layouts of short lists and on upward scrolls. Gating on dy covers all three cases. It has a cost: a first page too short to scroll never triggers a load by itself, so callers probably need to fetch the first page themselves. That is worth checking in the call sites. The class comment should say that a layout alone asks for nothing. Tests should pin down three things. A call with dy of 0 on an empty list does not call onLoadMore. A downward scroll near the end calls it once with page 2 if currentPage starts at 1. A negative dy near the end does nothing.